The dialog's text-fitting routine can hang. When a label's text is still taller than the label even near the smallest size, the size search never finishes and the app freezes instead of showing the dialog. Two smaller faults sit nearby. Tapping a dialog that cannot be dismissed stops its typing timer, so the animation dies while the dialog stays open. Hiding the keyboard also assumes the edit field exists, which breaks dialogs that have none. Text fitting should always end, falling back to the smallest size, and these two faults should go too.

Today `_settextsize` bisects between `_lo` (5) and `_hi` (the clamped start size). It keeps looping while `(_hi-_lo)>0.5F || _textheight>_lblheight`. The second clause is the trouble. If the text overflows at every size tried, `_hi` keeps closing in on `_lo`, the midpoint collapses onto `_lo`, and the measured height never drops below the label height. Nothing ever ends the loop. It can also run on needlessly when the last midpoint tried just happened to overflow.

I plan to let the range alone control the loop. After it ends, if the last measured height is still greater than the label height, I set the size to `_lo` and return that. A tighter floor or an iteration cap would also stop the hang. But `_lo` is the largest size already known to be the fallback, and the size the search would settle toward anyway, so it is the natural answer. This floor does not promise that the text fits. If even 5 overflows, the label keeps an overflowing size, but the call returns. I will update the doc comment to say that overflowing text takes the low bound. The same search is copied into the other dialog classes with different variable names, so each copy gets the same loop change and the same post-loop fallback.

In the click handler, `_typetimer.setEnabled(False)` runs before the `_candismiss` check. A tap on a dialog that refuses dismissal therefore still freezes the typing effect. I am moving that call inside the `_candismiss` branch, next to the panel removal and `_isopen = False`, so the timer stops only when the dialog actually closes. `_hidekeyboard` passes `_edt.getObject()` to the native `HideKeyboard` without checking that `_edt` was created. I will guard it with `_edt.IsInitialized()`, because the click handler calls it unconditionally.

Tests should cover several cases. Text that overflows even at tiny sizes should return in bounded time with the size at the low bound. Normal text should still get the same fitted size as before. A non-dismissable dialog should keep its timer running after a tap. A dialog without an initialized edit field should close without an exception.